The document listing screen, and several sibling screens, crash or look wrong when the app's stored settings are incomplete. With no saved header or side colour, setting the text colour fails. With no saved event ID, the top banner lookup probably asks for an event that does not exist. When the banner image cannot be loaded, sizing it throws and the screen never opens. Each screen should open on a fresh or partly configured install: sensible grey text, the banner of the default event, and a banner button that simply keeps its layout size if no image is available.

Right now `DocListing` reads `headerColor` and `sideColor` from `settings`, falling back to "#333", and passes the result to `Color.parseColor`. Android's parser accepts #RRGGBB, #AARRGGBB and a set of colour names, but not the three-digit shorthand. So the fallback itself throws whenever the key is missing. The same fallback string appears in `DocumentSearch`, `NavigationFullSpeaker` and `PageLayoutFullSpeaker`, including for `mainColor` and `headerColor`, and other screens probably have it too. Spelling it out as "#333333" keeps the intended dark grey and parses cleanly. I would rather fix the literal everywhere than wrap each call in a try/catch, because the defaults are the only part that is known to be bad.

The banner path has two problems. `getTopBannerHome` is called with `settings.getInt("eventID", 0)`. Event IDs probably start at 1, so a missing key looks up a banner that isn't there. I'm switching the default to 1, which still needs a look in `DataBaseHelperNEW` to confirm. Even with a valid ID, the image file may be absent. In that case `BitmapDrawable.createFromPath` returns null, and the scaling code calls `getDrawable().getIntrinsicWidth()` and fails. The existing comment in `NavigationFullSpeaker` already warns that the drawable must have loaded.

I'll guard the width and height computation with a null check on `getDrawable()`. A missing banner then leaves the button at its layout size, and the click listener is still attached. I'm not adding a placeholder image, because there is no asset to point at. The guard should be the same in every screen that scales the logo, including the other files not covered here.

Tests should start each screen with empty preferences and assert that it opens without an exception. They should check that the back button text colour equals 0xFF333333. They should also check that a missing banner file leaves the logo button's layout params untouched.